When several threads ask UDDIServerFactory for a web-app server on the same port at the same time, more than one server can be built for that port. Another caller can also be handed a server that is still being set up. Concurrent callers should all get one fully configured server per port.

Today getWebAppServer looks up the port in s_webappservers. If nothing is there, it builds a Server, adds the listener, and stores the server in the map right after the listener is added. Only then does it deploy the web apps from getWebApps() and add the servlet handler for "/uddilistener". Because the method is not synchronized, two threads can both miss the lookup and build two servers for one port. A third thread can also find the early map entry and get a server that has no apps or handler yet.

I make the method synchronized, which matches the sibling factory methods getServer and getSecureWebAppServer. I also move the put to the end of the block, after the handler is added. Now a server enters the cache only once it is fully configured. If setup throws partway through (the method declares UnknownHostException and IOException), nothing half-built is cached and a retry starts clean.

I still need to check whether any other code writes to s_webappservers without taking this lock.

A test should call getWebAppServer for the same port from several threads and assert that every caller gets the same instance, with the "/uddilistener" handler in place.